When an episode ends, or a viewer picks another episode in the player, the next one often doesn't play. The player is handed the episode's page address instead of a playable stream, and no proper referer or HLS type goes with it. Auto-play of the next episode also goes wrong after the first switch: it keeps aiming at the episode that was "next" when the player opened. The keep-screen-on setting on the video surface doesn't reliably take effect. Switching episodes should play the right stream, keep the queue in step, and leave the current episode untouched if it fails.

Right now `playEpisode` saves progress for the current episode, then sets `currentStreamUrl` to `target.url` and clears `currentReferer`, trusting the data source to derive a referer. It builds the media item straight from `target.url`. That is the episode page, not a stream, so for most providers the player gets HTML. The initial item is built differently: it gets an M3U8 MIME type for HLS. So a switched-to episode is prepared with less information than the first one.

The fix is to resolve the target through `PlaybackQueue.resolveStream(target)` before touching any state. If the result is null, I throw into the existing catch. That way `currentEpUrl`, the title, the stream fields and the queue position all stay as they were. Only after a successful resolve do I call `PlaybackQueue.moveToIndex` and update the screen state. The referer is the resolver's own if it gives one, and otherwise the episode page URL. That matches what the history-resume path does with `result.referer ?: episode.episodeUrl`. HLS detection combines `result.isHls` with the same URL checks (`/api/hls`, `.m3u8`) so the new item gets `MimeTypes.APPLICATION_M3U8` like the first one. One edge still needs a look: `indexOf(target)` returns -1 if the episode is not in the queue's list. I need to confirm how `moveToIndex` treats that.

The auto-next bug comes from the `Player.Listener` being created once inside `DisposableEffect(exoPlayer)`. Its check on `hasNextEp` and `nextEp` reads the values from registration time, and the existing comment says so. After one switch, `nextEp` in composition moves on but the listener doesn't. I could key the effect on `nextEp`, but that would tear down and re-add the listener, plus everything else in that effect, on every switch. Reading through `rememberUpdatedState(nextEp)` keeps one listener and always sees the latest value. The condition becomes `latestNextEp != null`, and `hasNextEp` drops out since a non-null next episode already implies it. The other flags in that condition, `autoNextDismissed` and `isSwitchingEpisode`, stay as they are.

Two smaller things. The PlayerView factory writes `keepScreenOn = keepScreenOn` inside `apply`, which doesn't clearly target the view's property. `this.keepScreenOn` makes the assignment explicit. MainActivity's player action handler is now assigned as a property instead of through `setPlayerActionHandler`. Both the install in the effect and the null-out in `onDispose` have to change together. The MainActivity side probably changes along with this and should be checked.

I'm also adding private helpers at the bottom of the file: `createPlaybackEffect`, `createPlayerView`, `updateResizeMode` and `setPlayerViewState`. `createPlaybackEffect` pauses on `ON_PAUSE` unless the activity is in, or entering, picture-in-picture (`MainActivity.isEnteringPip`) or the screen is locked. `ON_STOP` ignores the lock and the pending-entry check. A runtime-registered receiver pauses on `ACTION_SCREEN_OFF`, and it is unregistered on dispose with the observer so it doesn't leak. Every pause is gated on the boolean parameter named `isPip`. That name is unclear for what it does, so I'll check the call site passes the intended setting. `createPlayerView` indexes `resizeModes` with `resizeMode.intValue`, which throws on a bad index. Whether these get wired into `PlayerScreen` still needs a look.

Tests should pin down the following:
- A null resolve leaves the current episode, stream and queue index unchanged.
- A successful switch uses the resolved URL, with a referer falling back to the page URL.
- HLS results get the M3U8 MIME type.
- After two manual switches, reaching `STATE_ENDED` with auto-next on plays the queue's current next episode, not the one from when the screen opened.
- The action handler is null after the screen is disposed.